In the search screen, "play all" sometimes keeps going after the user stops it: one more clip can start after pressing stop. Also, after the result list changes, play-all can begin partway through the new list or run past its end. Stopping should really stop, and a new result list should start from its first row.

Right now the onCompletion listener checks isPlayingAllSound and, if it is set, posts a delayed Runnable. That Runnable increments indexCurrentEntry and plays the next phrase without looking at the flag again. If the user clears the flag during the delay, the chain still advances one more clip. The fix is to test the flag again at the top of run() and return early. I prefer this over removing the pending callbacks, because the code creates a new Handler each time and keeps no reference to it. The same guard goes into ListPharseActivity, which uses the identical pattern.

Separately, when the filter result replaces lstphrase with adapter.getData(), indexCurrentEntry keeps its old value. It can point past the new list or at an unrelated row, so I reset it to 0 there. A test should clear the flag during the delay and check that no further clip plays. Another should filter to a shorter list after index 3 and check that play-all starts at row 0.